The event list adapter reads the event's start date twice into two separate local variables, one of them with an oddly capitalised name, and uses them interchangeably. That makes the binding code harder to read and maintain. Please tidy it so a single value is used, while the event list looks and behaves exactly as it does now.

In onBindViewHolder, startDate and STARTDate both hold eventList.get(position).get("start_date"), so they always carry the same string. STARTDate feeds the hidden tv_time text in the all-day case, when both start_time_show and end_time_show are "00:00:00". It also sets tv_date in the single-day or no-second-end-date branch. startDate is used elsewhere. The duplicate is pure noise, and the unusual name suggests a difference that doesn't exist. I'll drop STARTDate and use startDate in both places. This belongs with similar cleanups in other adapters, where throwaway locals and unused SimpleDateFormat instances are being removed.

I'm deliberately leaving everything else alone. That includes the placeholder text in the hidden tv_time and the if/else around tv_date, whose branches now both set startDate. Collapsing them is a separate tidy-up. Since both names came from the same get call, nothing the user sees changes. A test should confirm that tv_date shows the raw start_date in both the all-day and timed single-day cases, and that the time row stays GONE for "00:00:00" times.